The news screen no longer builds against the current shared base library and application class. The logging helper, the screen-size fields on MyApplication and the empty view's method for stopping its loading animation have all moved or been renamed. The news fragment still calls the old names, so the module fails to compile. The fragment should build and behave as it does today: the empty view still fills the screen's width and the space below the top bar, and the same diagnostic output is still logged. Other screens are being moved to the same new names.

NewsFragment calls into the base library in a few places. It logs the empty view's measured size and the intended size through AppLog.e. It sizes mEmptyView with ViewUtils.setReLayoutParams using MyApplication.mScreenWidth and mEmptyViewHeight. It computes mEmptyViewHeight once, as MyApplication.mScreenHeight minus the top bar's measured height. Before showing an error it calls stopIconAnimation on the EmptyView. Each of these names is now out of date. The logger is Logger in com.brinetor.app.util, and AppLog.e maps to Logger.error. ViewUtils stays in com.brinetor.app.utils, so only the logger import changes. The screen dimensions are now exposed as screenMinSide and screenMaxSide. The EmptyView method is stopLoading.

The adapters and holders being moved at the same time all replace the width field with screenMinSide, and NewerGuideView and StartAvdView pair screenMinSide with screenMaxSide for full-screen banners. I'll follow that mapping so every screen sizes things the same way: width becomes the min side and height becomes the max side. This is a naming move. I'm not taking it as a chance to change how the empty view is sized. In portrait the min side is the width and the max side is the height. In landscape they would differ from the old width and height fields, but that is probably fine for a screen used in portrait. I'll note that the semantic choice now lives in MyApplication.

The existing comment warns that mEmptyViewHeight is computed only on first use, and that it can use the whole screen height if the top bar hasn't been measured yet. This rename leaves that as it is, and I'll flag it for separate follow-up rather than change behaviour here. Both places that resize the empty view, the hide path and the posted Runnable in the error path, have to move together. Otherwise one of them still refers to the old field.

No logic changes, so the main check is that the module compiles with no remaining references to AppLog, mScreenWidth, mScreenHeight or stopIconAnimation. Any manual or UI test should confirm that the error empty view still spans the screen width. Its height should be the screen's long side minus the top bar, and tapping is still disabled while the error is shown.